Picking images and uploading them from fragments such as HyszFra freezes the UI. Luban compresses the pictures synchronously on the main thread before the upload request goes out, which can stall the screen or cause an ANR. Compression should happen off the main thread, and the upload should still start only after compression is done.

Right now the upload method builds the path list and calls Luban.with(getContext()).load(list).get(). That call blocks until every file is compressed, and it runs on the UI thread. Only after it returns does the method build the "file" map and send the request. The plan is to move the compression into a plain new Thread. Then I post the rest, building the map and firing the request, back through ivImage2.post so the callbacks and any UI work stay on the main thread. In HyszFra an IOException is only logged, so execution falls through and the request still goes out, possibly with no "file" entry. That behaviour stays as it is.

Inside the thread I use mContext rather than getContext(). By the time the background work runs, the fragment may already be detached and getContext() would return null. I'd rather not bring in an executor or RxJava for a one-off job. The same change is needed everywhere Luban.get() is called. Where the catch block shows a toast or touches views, that work also has to be posted back to the main thread. A test should check that the upload starts only after listfile is filled, and that nothing touches views off the main thread.